When a history lookup finds nothing, the user sees a "nothing found" toast, but the loading dialog stays open on screen. The dialog should close whenever the lookup returns no result, so the user is not left looking at a stuck spinner.

In HistoryResultHandler, a non-null result leads to InterstitialAdManager.openWithAd being called with the intent, request code and target. A null result only builds the nothing_found string and shows it through MediaHelper. The comment on that branch says plainly that the dialog is not dismissed. So historyActivity.loadingDialog, which was probably shown when the lookup started, keeps covering the screen after the toast. The only way out is to back out of it.

My fix is to dismiss historyActivity.loadingDialog at the top of the null branch, before the toast. I keep a null check because the field may never have been set. I'm not moving the dismissal to one shared spot for both branches. The success path hands off to the ad and navigation flow, and that flow probably handles the dialog on its own, so I'd rather not change how it behaves. I also need to look at whether the activity could be finishing when this callback runs, since dismissing a dialog that is no longer attached can throw. A test should check that a null result dismisses the dialog and still shows the nothing_found toast, and that a missing dialog causes no crash.